When a document syncs to the server and one of its rows fails to insert (for example, an item name longer than the server column allows), the document can end up on the server marked as ready, with a row missing. It can also be treated locally as sent, so the failed row is never retried. A document should go up whole or not at all, and stay pending on the phone until it does. Separately, single-statement writes to the server seem to leave their connections open, and these pile up over a day of syncing.

As far as I can tell, the sync for orders and invoices sends a document's rows one at a time through ConnectionClass. A failure on one row is probably only logged while the loop goes on. The header then gets written with Status=0 in PorosiatONLINE, which tells the back office the order is complete, and the local rows are flagged as sent. The fix is to treat a document as one unit. Its rows go in under a single transaction, or at least the ready status is written only after every row has succeeded. On any failure the server-side work is rolled back and the local statuses stay as they are, so the next sync tries again. I won't shorten or clean the long name to make the insert pass. That would quietly change what the salesperson entered, and it would hide other kinds of row failure too.

The write helpers ExexuteSQL and ExexuteSQL_GetID probably open a connection and never close it, at least on some paths. I'll close the connection, and the statement with it, on every path, including when an exception is thrown.

The first test saves a two-row order for document 3. One row has a 201-character ArtikullEmri, which I expect the server column to reject. After a sync, no Status=0 header for that DokumentNr should exist, and the document should still appear in DokumentDetaletListaPADERGUARSync. The second test points Constant.SqlIP at the test server, runs one insert and one update, and expects openClients() to fall to zero within a short polling window.